PriceSource declares its return types as the opaque names i_2 and s_2 from the RxJava core package. Anyone reading or implementing it can't tell what kind of stream it returns. It should name the real RxJava 3 types so callers know whether to expect maybe-empty or single-value results.

Today PriceSource imports io.reactivex.rxjava3.core.i_2 and s_2. loadPrices returns i_2<List<NearbyPlace>> and savePrice returns s_2<Address>. Nothing in the interface says what those types mean. The matching interfaces now use Maybe and Single: ScheduleReader has the same parameter shapes (LatLng2, Float radius → list; NearbyPlace → Address), and ListRequester's estimate returns Maybe from flatMapMaybe. That makes it reasonable to read i_2 as Maybe and s_2 as Single. So loadPrices becomes Maybe<List<NearbyPlace>> and savePrice becomes Single<Address>. I only change the names. The javadoc about the boxed Float radius admitting null stays as is.

Other options are wrapping these in local aliases or switching to Observable. Either would drift from the rest of the codebase, which is moving to the plain RxJava names. Implementations of PriceSource and callers that still refer to i_2 or s_2 probably need the same rename, and I still need to check them. Compilation against the real RxJava types is the main check. A test could confirm that an implementation's loadPrices can complete empty.